In the order details screen, the two places that show the AnXin order QR code for the "待领取" (pending pickup) state use misleading local names. The raw bytes from Base64 decoding are named as if they were a string, and the bitmap is named as if it were a byte. Anyone reading or changing this code is likely to misread it. The names should describe what each value actually holds, with no change in behaviour.

In both `case 0` branches, the code takes the result of `Base64.decode(simpleOrderModel.getAnXinOrderQRCodeStr(), Base64.DEFAULT)` and stores it in a `byte[]` named `decodedString`. It then passes that array to `BitmapFactory.decodeByteArray` and stores the result in a `Bitmap` named `decodedByte`. These names look like a pasted snippet. They invert the real types, so a reader has to check the declarations to know which value is which.

I'm renaming them to `qrCodeBytes` and `qrCodeBitmap`, which say both the type and the purpose. Both branches have identical blocks, so I rename both the same way. I could pull the decode-and-set logic into a shared helper to remove the duplication, but that changes structure beyond what's asked. Keeping this to a rename means behaviour can't change. I need to check that the new names don't clash with anything else in scope in each enclosing switch. Locals in a switch share one scope across all its cases, so I'll check the other cases of each switch as well as the surrounding method.

Nothing else in the file or project should need touching, since these are method-local variables. The handling of a null or malformed QR string is unchanged: `decodeByteArray` may still return null and be passed to `setImageBitmap`. A test isn't really warranted for a rename. At most, a check that the pending state still shows the decoded QR image and makes `tv_ewm_content` visible would confirm nothing regressed.